When an installation database is loaded but its file list has not been read yet, calling addFile and then writing the database loses data. The files added before the list was read are thrown away, and if nothing has been read at all, the write fails. Writing should keep every recorded file: the ones already in the install.db manifest plus the ones added in this session. It should also work when neither exists.

Right now the write method deletes the existing manifest file and adjusts the prefix first. Only after that does it check mParsingTagsCompleted, mParsingFilesCompleted and mManifest to decide whether to parse the file data. If mManifest points at the same file it is about to write, the lazy parse comes too late, because the data is already deleted. I move that check to the top, before the delete. There is a second problem inside parseFileData: it builds a fresh fileSet and calls setFileList with it. Anything addFile had already put into mFileList is dropped. So before replacing the list I merge the current mFileList into fileSet. The existing comment says mFileList must be set there because getFiles() relies on it, so I still always set it.

mFileList can also be null when nothing was parsed or added, and the write loop then fails. I iterate an empty sorted set in that case. The prefix check compares prefix.length() against 0L, which on a File is the file's size on disk, not its path. A prefix that is an empty or nonexistent directory is then skipped. I check prefix.getPath().length() instead. Tests should cover four cases: an addFile before any parse, then a write, keeps both the manifest entries and the new file. A write with no files succeeds. Writing back to the same manifest path keeps its entries. A prefix directory with size zero is still stripped from appDir.